The product and point screens of the offerwall send every request to a fixed, hard-coded host for the API of points and products. This covers the product list, point history, coupon box, SMS send and auth, offers, product view, KT exchange and buy. As a result there is no way to aim these calls at a staging server, a local mock or a test machine without editing the source. The host should be configurable per application, run or test, the same way the other offerwall hosts are meant to be. When nothing is configured, the current production host should still be used.

Today ProductViewModel builds each request URL from a full literal string. Each of requestProductList, requestPointHistory, requestPinList, the SMS send and auth methods, requestProductOffers, the product view, the KT exchange and the buy request has its own copy of the scheme and host, followed by a path under /new/. The paths differ, but the host is the same in every one. So changing the target means touching nine places in this file alone, and nothing outside the code can override it.

The cause is that host selection was never centralised for this API. ApiEndpoints already exists as the place where URLs are built as baseUrl plus path. But its baseUrl is fixed to the SDK API host, and it is a ViewModel with instance fields. ProductViewModel extends BaseViewModel and does not reach those fields, and other callers such as the KT ticket activity are not view models at all. I want a static accessor per host, readable from anywhere. The accessor reads a system property at call time and falls back to the current production address. Reading at call time rather than caching in a static field matters: a test can set the property just before it calls the view model and see the change without restarting the class.

I could route everything through the existing path fields, such as couponBoxPath and ktExchangePath, but those are protected instance members on a ViewModel subclass, and ProductViewModel has no instance of it. Keeping the paths inline in ProductViewModel and only swapping the host prefix is the smallest change that keeps each request readable. So each URL becomes ApiEndpoints.apiUrl() followed by the same path string, starting with a slash. The accessor must then return the host without a trailing slash. I strip any trailing slashes from the property value, so a configured value ending in a slash does not produce a double slash. An empty or whitespace-only value should count as unset, not as an empty host.

The same approach covers the other hosts in the project. These are the SDK API, the fee exchange pages opened from the KT ticket activity, and the terms and privacy pages. I give each its own property and accessor, so a test can redirect one without the others. ApiEndpoints' baseUrl is rebuilt on top of sdkApiUrl() with "/new/" appended, so its documented contract that baseUrl ends in a slash still holds. I also add an apiBaseUrl built the same way on apiUrl(). The scheme and host constants become static so the static fallback can use them. The host constant loses its "/new/" suffix, which now lives in baseUrl. Other files that still hard-code these hosts probably need the same treatment, and I should search for the literal hosts to find them.

One subtlety: baseUrl and apiBaseUrl are instance fields, so they are fixed when the ViewModel is created, while the static accessors are read on every call. That difference is acceptable, but it is worth knowing when writing tests.

A test should pin down four things. First, with no property set, each accessor returns exactly the old production host, so ProductViewModel's URLs are unchanged. Second, a property value with trailing slashes and surrounding spaces is normalised. Third, a blank value falls back to the default. Fourth, after the API property is set, a request such as requestProductList posts to the configured host plus its /new/api/product/... path. The property should be cleared afterwards so tests do not leak into each other.